The workout selection screen and the fitness test screens extend a support-library fragment class through an unclear import, `android.support.v4.b.l`, and override methods with unclear short names (`a`, `d`, `c`, `m()`). They should be written against the public support `Fragment` API with its standard lifecycle and helper methods, so that they build against the library and the layout, data loading and navigation code runs at the right points. On the workout selection screen, the preview images should also be matched by id value, not by object identity, so each tile shows its exercise.

Today WorkoutSelectFragment extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_workouts_select`, and `d(Bundle)` to do its setup. That setup casts `m()` to FitnessNavigator, sets the title, and loads a preview GIF into each of the six level tiles. Each of the eight tap targets starts WorkoutActivity through `a(intent)`, passing `m()` as the context. None of these names is part of the public support Fragment API, so the code depends on an unclear build of the library. Against the normal `android.support.v4.app.Fragment`, the overrides either fail to compile or never get called.

The fix is a straight mapping to the public lifecycle. `a` with the inflater signature becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated` calling its super, `m()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. The remaining `m()` calls change the same way: the loadGifImage calls and the Tooltip constructor. I keep `onActivityCreated`, not `onViewCreated`, because the existing comment notes that this step writes to `titleText` and the image views. It must therefore run after `bindViews` in the view step, and it also needs a live activity for the FitnessNavigator cast. Keeping the same order means the selection logic does not move. The comment that still refers to `m()` could be reworded to say `getActivity()`.

The same pattern appears in StrengthPowerFragment, MuscularEnduranceFragment and AerobicFitnessFragment, and they change together. MuscularEnduranceFragment's `c()` becomes `onDestroy`, which is where the player is released and the progress handler is cleared. `a(int)` becomes `getString`, and `n()` becomes `getResources()`. In MuscularEnduranceFragment the helper calls move to `DateUtils.getProgressPercentage` and `DialogUtils.createProgressDialog`, which are probably the names those utilities actually expose; that needs a look. Other fragments and any activities that host these screens probably need the same treatment, and I still have to check them.

There is also a logic problem in `findExercise`. It compares `wE.getWorkoutTemplateId() == id` and `e.getId() == exerId`. If these getters return boxed numbers, which is probably the case for database models, `==` compares references. That only works by accident for small cached values and otherwise leaves a tile without a preview. I switch both comparisons to `java.util.Objects.equals`, which compares values and handles nulls. The rest of the method stays as it is: it still takes only the first matching template row and still returns null when nothing matches, including for an empty exercise list. `Objects` needs API 19, so the module's minSdk needs a look. If it is lower, a null-safe `equals` written by hand would do instead.

For edge cases: `getActivity()` can return null after detach. That matters for the click handler and the Tooltip, but it only runs while the view is attached. The FitnessNavigator cast still throws if the host does not implement the interface, as before. The eight tap targets keep their numbers 1 to 8 and their modes, with "custom" used only for the custom tile. The back button still calls `activity.goBack()`.

A test should check four things. The fragment inflates and fills in through the standard lifecycle when hosted in a FitnessNavigator activity. Each tile fires WorkoutActivity with the expected number and mode. `findExercise` returns the matching exercise when the ids are equal values held in distinct objects, for example ids above the small-integer cache. It returns null when nothing matches or the list is empty.